The spigot and hose tee blocks cast the block entity inside their server ticker lambdas, even though the ticker helper already restricts them to the right entity type. These redundant casts clutter the code and hide where the type guarantee comes from. Tickers should behave exactly as before.

Today `getTicker` in `SpigotBlock` returns null on the client. On the server it passes a lambda to `createTickerHelper` with `FluidworksContent.SPIGOT_ENTITY`, and that lambda casts `entity` to `SpigotBlockEntity` before calling `SpigotBlockEntity.tick`. The helper only yields a ticker when the requested type matches, and its ticker parameter is probably typed against the expected entity type, so the lambda's `entity` is probably already inferred as `SpigotBlockEntity`. If so, the cast adds nothing. I still need to confirm that signature, because without it dropping the cast will not compile.

I am dropping the cast rather than adding a runtime type check, since the helper's generics and its type match already enforce the guarantee. The comment needs to lose its reference to the cast. `HoseTeeBlock` has the same pattern with `TEE_ENTITY` and `HoseTeeBlockEntity`, so I am fixing it the same way. There should be no behaviour change. A test should only pin that both entities still tick on the server and get no ticker on the client.